The file-scanning managers for WeChat, QQ, "other" and all-files use misleading names, and that makes the scan flow hard to follow. The single-argument getListFile calls its argument baseDir, yet the value is a file-type key such as FIND_PICTURE or FIND_AUDIO, not a directory. The helper getFilePath ignores its argument and always returns the shared hidden temp folder. Local names like datatUri and newUriPermissions, and the SAF method getFileList2, say nothing about what they hold or do. The names across these classes and the shared interface should describe what they are, and behaviour must stay exactly as it is.

In FileWechat, getListFile takes a string called baseDir. It compares that string against Constants.FIND_PICTURE, FIND_VIDEO, FIND_FILE and FIND_AUDIO to choose searchDir, then passes it on as the type argument of the base-class getListFile. So it is a file-type key. Calling it a directory invites the mistake of passing a path. The interface FileMangerImpl uses the same misleading name on both overloads. On the list overload it also calls the list of search roots baseDir. I'll rename these to fileType, and to paths for the list.

The helper getFilePath(baseDir) is named as if it resolves a path for the given value. In BaseFileManager it ignores its argument and returns PathUtils.getExternalDocumentsPath() plus a ".temp" folder. Every caller's hideDir argument is that temp location, so getTempPath(fileType) says what comes back. I'm keeping the parameter rather than dropping it. Removing it would change the signature's shape, and I don't know yet whether other callers or overrides depend on it. The loop that finds the WeChat grant holds the package URI string in datatUri and uses newUriPermissions as the loop variable. I'll rename them packageUri and permission. FileQQ has the same loop and the same names, so it gets the same rename. In the base class, getFileList2 becomes getUriFileList. The getSafTreeUri parameters audioType and haveNativePath become type and jump, because the switch handles FILE_WECHAT and FILE_QQ_MOBILE, not audio types.

Nothing about behaviour may move. In particular, searchDir still stays null for any key outside the four FIND_ constants. That null is still passed along as the search root, and I'm not changing it here. The exact-match URI lookup and the three API-level branches also stay as they are. In the pre-R branch, hideDir is still null rather than the temp path. getFileList2 and getFilePath are protected or public, so I need to search the project, including the other managers and any module entry points, for remaining references. Otherwise the build breaks.

This is a pure rename, so the compiler is the main check. A test should still confirm that each FIND_ key selects the same search directory as before. It should also confirm that the hideDir passed down equals the external-documents ".temp" path on API 30 and above, and that an unknown key still yields a null root.